The boolean parameter on ResourceModel.getDownloadModel is named parseExpire, but all it decides is whether the current file URL gets passed to saveUrl on the stored download entry. Callers reading the signature are misled about what the flag controls. It should be named for what it actually does.

Right now getDownloadModel looks up the DownloadResourceModel by getId(). If none exists, it creates one and adds it. Then, only when parseExpire is true and getFileUrl() is non-null, it calls model.saveUrl with the file URL. Nothing in this method parses an expiry. Whatever expiry handling saveUrl does probably lives inside saveUrl, so the name describes a side effect somewhere else rather than the caller's choice. I'll rename it to refreshUrl and update the Javadoc to match, leaving the null check and the lookup-or-create logic exactly as they are.

I'm only renaming the parameter. The method name and the boolean type stay the same, so Java callers compile unchanged and there's no behavioural change to test beyond the existing cases. Those are: true with a non-null URL calls saveUrl, true with a null URL skips it, and false never calls it. Named-argument style comments or docs at call sites that mention parseExpire probably need a look in the other files too.